Ctrl+Up and Ctrl+Down no longer zoom the Image Info view in and out. These shortcuts sit on items of a menu that is kept hidden in the menu bar, and they stop working as key presses. Users need these keyboard shortcuts to zoom, and tests should drive zoom through real key presses rather than by reaching into the hidden menu.

MenuManager builds an invisible menu whose arrowUpItem and arrowDownItem carry the Ctrl+Up and Ctrl+Down accelerators and the zoom action listeners. When a key is pressed, the menu bar skips the accelerators of a menu that is not visible. So the shortcuts never fire, and the only way in is to click the hidden item through code. I could make that menu visible. That would put an odd "Invisible" menu in front of users, though, and I want the bar to show only File, Edit, Process, Window and Help. So I'll register each item's first action listener and its accelerator on menuBar with registerKeyboardAction under WHEN_IN_FOCUSED_WINDOW. The keystroke then works from any focused component in the window, and the keystroke and the behaviour each stay defined in one place, on the items.

The tests need a ctrlKey helper in GuiTest. It sends a Ctrl key press to the current focus owner, or to the application frame if nothing has focus. EditWindowHelpTest and ToolPaletteTest should use it in place of menu("Invisible", ...). A test should check which menus are visible, check that zoom goes 1→2→1, and check that one more Ctrl+Down leaves zoom at 1.